Several Compose screens in this class, among them the contact-support form, read composition locals and then cast the result to a type it already has. Examples are the LocalContext read cast to Context and the LocalFocusManager read cast to FocusManager. These casts are noise and produce compiler warnings. The redundant casts should go, with behaviour unchanged, so the code reads cleanly and compiles without warnings.

At each call site, `composerImpl.m(LocalContext)` gets an explicit `as Context`, and in the full-name form `composerImpl.m(LocalFocusManager)` gets `as androidx.compose.ui.focus.FocusManager`. These are probably no-op casts. The typed `CompositionLocal` probably already makes `m` return that type, and the compiler probably flags them as "no cast needed." I'll check the signature of `m` before relying on that. Dropping the casts changes nothing at runtime, because the values are the same objects and a cast to their own type never throws.

I am leaving `composerImpl.m(LocalSoftwareKeyboardController) as O1_2` alone. That cast converts to a different type, so it still has a job. The same cleanup is happening in sibling files: the `SoftwareKeyboardController` casts before `hide()` go away, their now-unused imports are dropped, and a redundant `ContactSupportFragment` cast in the screen lambda goes too. I'll also remove any `Context` import that ends up unused here.

There is no logic to test in this change. A clean compile without warnings is the main check. A quick smoke run of the contact-support screen and the other composables, confirming context and focus clearing still work, pins down that behaviour stays the same.